When a new song is scanned onto the device while the home screen is open, the Songs tab does not show it. The user has to leave the screen and come back, or restart the app, before the new track appears in the library. Instead, a file that the media scanner picks up while home is visible should show up in the open library right away. It should not be announced in some other way that leaves the list stale. This matters because users who download or copy music and then look at their library expect it to update.

Today HomeActivity's onResume only connects the view model when permissions are granted. Nothing ties the screen to media-scan events. The manifest-registered AudioObserver receives the scanner broadcast, but the foreground home screen never learns that new audio or video arrived, so its tabs keep the list they loaded at connect time. I suspect the observer's path without a listener posts a notification, but that needs a look.

The fix I want is a hook on a shared callback holder. HomeActivity sets Callbacks.newMediaListener in onResume to a lambda that calls viewModel.refreshData(audio, video, null), and clears it in onPause. This reuses the existing reload path rather than adding a second query. Clearing in onPause matters for two reasons: a backgrounded activity must not be refreshed, and a destroyed activity must not be held through a static reference. I could register a dynamic receiver in the activity, but the manifest observer already gets the broadcast. Letting it consult the listener keeps a single entry point. I still need to confirm that AudioObserver reads Callbacks.newMediaListener, and that it invokes the listener on a thread where refreshData is safe.

Edge cases: several scans may arrive in quick succession, which is fine since each call just reloads. The activity may pause between the scan and the dispatch, in which case the listener is null and the observer falls back to its old behaviour. The audio and video flags should drive which tabs refresh.

The test should mirror the real flow. It starts home, opens the Songs tab at position 1, and confirms the two existing songs. It then inserts "Night Tune" into Audio.Media with a device path and finds the AudioObserver among the application's registered receivers. It fires ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri and asserts that the tab lists three sorted titles. HostShadows.Scanner is configured so that scanning works under Robolectric.